This live recommendation tile still calls a set of old utility classes for network checks, toasts, screen size, dimensions, skin colours and drawables, and text trimming and number formatting. The rest of the live-square code is moving to the project's shared helpers, and this tile needs to move with it so that it keeps building and behaving the same way.

Behaviour must not change. That covers the offline tip, the follow and unfollow toasts, the tile width, the skin colours, names trimmed to 16 with "...", and the formatted audience count. Visible behaviour of the tile should stay exactly as it is today.

Today the click listener checks the network through NetworkUtils. When there is no network it calls UiUtils.showTip with ala_no_network_tip. When there is a network it acts only once data with threadData is bound. The attention listener updates the follow state and shows success toasts through UiUtils.showToast, or it shows the error string. The constructor sizes the avatar border through UiUtils.getDimens. It also gives each of the three tiles a width of the screen width, less twice a side-padding dimension, divided by 3. Skin handling goes through SkinUtils. Names longer than 16 by TextLengthUtils are trimmed with TextFormatUtils.cutString, and TextFormatUtils.formatNumber formats the audience count.

The need is consistency with the neighbouring views. SquareLiveView, LiveItemView and SquareLiveCard are moving to BdUtilHelper for network, toasts and screen width, SkinManager for skin resources, StringHelper for string formatting, and com.baidu.tbadk.util.TextLengthUtils for length counting. This tile has to use the same helpers, or it depends on classes that the rest of the feature no longer relies on. I could keep a small local wrapper that forwards the old names, but that would leave a second set of names for the same operations. So I am calling the shared helpers directly, as the other views do.

The mapping is mechanical but not blind. NetworkUtils.isNetworkAvailable becomes BdUtilHelper.isNetworkAvailable. Both toast overloads, the resource id one and the String one, go to BdUtilHelper.showToast. UiUtils.getDimens and getScreenWidth become the BdUtilHelper versions. SkinUtils.setTextColor becomes SkinManager.setViewTextColor, and setBackgroundResource and getDrawable keep their names under SkinManager. cutString and formatNumber move to StringHelper. In the network check I write the helper's fully qualified name, com.baidu.adp.lib.util.BdUtilHelper. The other call sites use the short name, so I still need to confirm that an import for BdUtilHelper is in place.

There are a few places where behaviour could drift. The offline branch used showTip, and it now becomes a plain toast. I should confirm that this matches what the other views already do for their offline message, which they now show with BdUtilHelper.showToast. For the follow button, updateAttentionState passes drawable selector ids to the text colour setter. I need to check that SkinManager.setViewTextColor accepts a colour-state selector there and does not expect a plain colour. TextLengthUtils now comes from a different package, and its counting rule for wide characters decides whether a name crosses the limit of 16. That needs a look, as do the semantics of StringHelper.cutString with the "..." suffix. The width calculation keeps its hard-coded dimension id and its integer division, and the rounding stays as it is.

The old import lines for UiUtils, SkinUtils, TextFormatUtils and the old TextLengthUtils come out, and the new helper imports go in. Other files in the same package are being updated together. Some modules may still reference the old classes, so I need to check for them before those classes can disappear.

A test should pin down the following:
- Offline, a click shows ala_no_network_tip and never reaches the listener.
- Online, before data is bound, a click does nothing.
- A successful follow or unfollow shows the matching toast.
- A failure shows errorString and restores the last confirmed state.
- A name longer than 16 is trimmed with "...", and a shorter name is left as is.
- The audience count string is filled from the formatted number.
- onChangeSkinType sets the border colour for skin 1 and for other skins.
- The follow button switches between the gray and normal selectors as expected.